The settings cache loop only handles setting types 2 through 6, so the entries for types 7 and 8, including the lock sound setting, are never built. These settings should be collected like the others, and lock sound should report a sensible type whether or not the key supports sound volume.

The loop in NetRequestCache runs i from 2 to 6 and sets settingtype to i before the switch. The switch already has cases for 7 and 8, and a comment admits they are never reached. That means whatever those cases prepare, including the lock sound status from key.getLockSound() with repeat 512, is silently dropped. The simplest fix is to raise the loop bound to 8 and rewrite the comment, rather than moving those cases out of the switch.

Once case 8 runs, a new problem appears. settingtype starts as 8 from the loop, and the branch only promotes it to 8 when key.isSupportSoundVolume() and key.isSoundVolume() are both true. So the fallback for keys without volume support would also be 8, which is probably wrong. I'll set settingtype to 6 first inside case 8 so that plain lock sound goes out as type 6, and keep 8 for the volume-capable case. Case 7 still needs a look to confirm it builds a valid entry when reached. A test should check that types 7 and 8 now appear, and that case 8 yields type 6 or 8 depending on volume support.